Several parameter and local variable names are misspelled or say nothing about what they hold. In the place search helper, for example, the place ID parameter is spelled "guglePlaceId". Other places use names like "huds" or "ntype23". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In PlaceSearchHelper, getPOIDetails and getPOIDetailsWithOpenHours both take a parameter named guglePlaceId. It is a misspelling of "google". Anyone searching the code for googlePlaceId will miss these methods. The value is passed straight to fetchPlaceDetailedDataById, or on to getPOIDetails, so it is only a local name. Renaming it to googlePlaceId changes no signature type and nothing callers see, since Java callers pass arguments by position. The opening-hours method keeps its trick of adding Place.Field.OPENING_HOURS to detailFields, delegating, and then removing the field. I leave that alone, because this is purely a rename.

The same cleanup goes through the other files. The factoryReset varargs huds becomes fileNames. In BleHelper, ntype23 and ntype267 become secondGroupUuid and thirdGroupUuid, since they come from splitedAddress[1] and [2]. splitedAddress itself is still oddly spelled, but I will leave it this time. No test is needed beyond confirming that the build compiles and existing behaviour stays as it is. The only thing to check is that every use inside each method body is renamed consistently.